The `mainScope()` helper resolves its dispatcher through `IntegrationTestContent.defaultScope.immediate`, a test-only fixture, and `ScopeContext` and `DispatcherUnavailableException` are not imported. Production code should use the platform's main dispatcher and compile cleanly on its own, without depending on integration-test content.

Right now `mainScope()` wraps `IntegrationTestContent.defaultScope.immediate` in `CoroutineScopeWrapper`. It falls back to `EmptyCoroutineContextHolder` when a `DispatcherUnavailableException` or an `IllegalStateException` is thrown. That couples runtime code to a test fixture. `ScopeContext` and `DispatcherUnavailableException` are used in the file but never imported, so the file probably doesn't compile as-is. I'll alias `kotlinx.coroutines.CoroutineScope` as `ScopeContext`, alias `kotlin.NotImplementedError` as `DispatcherUnavailableException`, and use `Dispatchers.Main.immediate`. On platforms without a main dispatcher, accessing it may throw, and the existing catches then still fall back to the empty context.

`CoroutineScopeWrapper`'s constructor might expect a scope while `Dispatchers.Main.immediate` is a dispatcher. I still need to check what it accepts. Other code that referenced `IntegrationTestContent.defaultScope` may need updating. A test should confirm that `mainScope()` returns the fallback wrapper when no main dispatcher is installed, and that it uses the immediate main dispatcher when one is set.